The outgoing message model and the content wrapper expose their fields under single-letter names, such as a through q on the message and b on the content. This makes the mappers and tests hard to read and easy to get wrong. The fields should carry descriptive names that say what each holds, and the mappers and tests should be updated to match.

Right now the mapper that turns a MessageOutModel into a DMessageOutModel reads source.p, source.m, source.a and so on, and it pulls the content JSON from the mapped content's b. Only the KDoc comments on the model say what most letters mean, for example that l is the chat id (-1 before the chat exists), m is the server id and p is the client id. Because the DMessageOutModel constructor is positional, a swapped letter would compile silently whenever the types line up. I am renaming the fields to emailSubject, contentParts, type, from, time, files, department, article, botAnswer, timeMilliseconds, agentId, chatId, id, isBroadcastChat, isPrivate, cid and customerId. MMessageContent.b becomes items. I keep the positional call instead of switching to named arguments. The constructor order stays as it is, and the names now show the mapping directly: cid first, then id, and !isEmpty(source.chatId) right after chatId. The msgUuid local can go.

Other code has to follow. isFromBot should check botAnswer. NContentItemToMessageContentMapper should read items. The round-trip test should reference files. The from-db mapper and any other callers probably use the old letters too and still need a look. The test should confirm that a message survives the round trip unchanged and that a blank files string maps to an empty list.